The parameter of `checkResponse` in `BaseFunction` has a vague name, `paramString`, that says nothing about what callers pass in, which is the server's JSON response text. Give it a name that says so, keeping the method's behaviour and signature exactly as they are.

`checkResponse` takes the raw server response and does three things with it. It checks whether it is null or empty, parses it into a `JSONObject`, and returns it unchanged when the "code" branch fills `baseMap`. The name `paramString` hides all of that, and the Javadoc `@param` tag repeats the meaningless name. I'm renaming it to `jsonStr` in the signature, the Javadoc and the three places it is used: the emptiness check, the `JSONObject` constructor and the `result` assignment. A Java parameter name is not part of the method's binary or source contract, so callers and overriding subclasses need no changes.

Nothing about behaviour changes. Null or empty input still leaves `baseMap` alone and returns null. A non-empty input still gets a fresh map, and without a "code" key it still returns null. Existing tests should pass unmodified; a quick compile-and-run is enough to confirm it.